On an academy's profile, the "My Activity" tab lists the academy's activities, and each row has a book button. Tapping the row itself does nothing, so a student cannot reach an activity's detail screen, or its fee plans, from the academy. The row tap should open that activity's detail with its name, ids and the academy's teacher id. The tests for this flow should also follow the real path a student takes: home, the academy's card, its activity list, then booking or drilling into detail and plans. They should stop starting screens from hand-built intents that hide missing links like this one.

Today the adapter behind the activity list wires only the book button. That button posts a booking tagged with the teacher_id given at construction. The row's main card view has no click listener, so nothing leads from the academy profile to MyActivityDetailActivity. The tests miss this. bookAnActivityFromTheAcademyProfile starts NonAcademicTeacherActivity from an intent it builds itself, carrying teacher_id "12" and user_role "3". planButton builds a MyActivityDetailActivity intent with the Swimming/5/9/12 extras directly. Both screens therefore pass even though a student has no way to move between them.

The fix in the app is a click listener on cardViewMain in MyActvityAdapter. It takes the row at getAdapterPosition() and starts MyActivityDetailActivity with activity_name, activity_id, id and the adapter's teacher_id. These are the same four extras the test used to hand-craft, so the detail screen gets what it already expects. I considered putting the navigation in the hosting activity through a callback. The adapter already holds mContext and teacher_id and already handles the book click, so keeping both row actions there is simpler and stays consistent with how it works now.

For the tests, I want one shared path: sign in, stub the list endpoint to return a single Swimming activity, open the academy from home, select tab 1, and wait for the RecyclerView to show one child. The test also asserts that the list request carried teacher_id "12". I'm pulling this into a private helper that returns the profile activity. To open the profile I'm using the fromHome helper from StudentHomeTest. I pass it the "Nearest Teacher" section, a one-item list with id 12 and user_role 3, position 0, and R.id.card_view, so the profile intent comes from real home navigation. I still need to check that this helper returns the started intent in the form I assume. The booking test then stubs only its own booking endpoint, because the list stub already lives in the helper, and clicks button_book on the first row.

planButton now builds on the same helper. It clicks card_view_main on the first row and takes the next started activity from the profile's shadow. Only then does it launch the detail screen. Before launching, it asserts that the intent carries activity_name "Swimming" and activity_id "5". That is the new behaviour pinned down. If the row tap stops working, getNextStartedActivity returns null and the test fails right there instead of further down.

Edge cases: getAdapterPosition() can return NO_POSITION while a row is being rebound. That is probably harmless here because the list is fixed once loaded, but it is worth keeping in mind. The helper's wait uses the existing 15000 ms limit. Both the booking test and the plan-button tests now depend on the home step working, which is the intended coverage.